In the sign-in progress view, award labels for days that carry a gift are not centred over their circles. Those labels are drawn with a different paint than ordinary date labels, so they sit off to one side. Every award label should be centred on its circle's x position.

Inside the loop over awards, I place each label at (i + 1) * stepWidth minus half its width. The width always comes from datePaint.measureText. The comment says each award text is centred on its circle's x. That only holds when the label is drawn with datePaint. Gift days, where giftFlags.get(i) == 1, are presumably drawn with awardTextPaint, which probably has a different text size or typeface. For those days the measured width is wrong, and the label drifts off its circle.

The fix is to measure with the same paint used for drawing: awardTextPaint when the gift flag is 1, datePaint otherwise. I keep the choice inline so the rest of the loop stays the same. That includes the y coordinate from dateTextHeight and the track segment points. I should still confirm that the draw code picks the paint using the same giftFlags condition. I also need giftFlags to have at least as many entries as awards, or get(i) will throw. A test should check that a gift-day label's x equals the circle centre minus half of awardTextPaint's measured width.